In DrawResultDialog, the height of the list frame for the current orientation is set in two places: in onConfigurationChanged, and in the method that updates the dialog after a draw result. The two copies already differ slightly. One skips work when the frame is missing and the other checks for it on every branch, and each carries its own comment. I want one place that says "landscape caps the frame at 60dp, portrait wraps content". The visible behaviour should stay exactly as it is, and future changes to the sizing rule should only need to touch one spot.

Today onConfigurationChanged returns early when contentFrame or detailLayout is null, or when detailLayout is GONE. After that it branches on newConfig.orientation. In landscape it sets the frame's layout params height to ScreenUtil.getInstance().dpToPx(60.0F). Otherwise it sets WRAP_CONTENT. Each branch fetches and reapplies the params itself. The later method runs the same branching on getContext().getResources().getConfiguration().orientation, with a null check on contentFrame folded into both conditions. It runs whichever layout is showing, because the device may have rotated while the detail layout was hidden.

I'll extract a private helper that takes an orientation int. It returns if contentFrame is null, sets the height from the orientation, and calls setLayoutParams once. onConfigurationChanged keeps its existing guard, including the detailLayout visibility check, and then hands newConfig.orientation to the helper. The other call site passes the current resource configuration's orientation and relies on the helper's null check in place of its own. The Javadoc on the helper takes over the comment about 60dp versus wrap, which currently sits in onConfigurationChanged. I'm passing the orientation as a parameter instead of having the helper read the configuration itself. onConfigurationChanged should use newConfig as it arrives, not whatever getResources reports at that moment.

On edge cases: contentFrame being null used to skip both branches at the second site, and the helper keeps that. In onConfigurationChanged the outer guard already rules out null, so the helper's redundant check costs nothing there. Any orientation other than landscape, including undefined, still falls to WRAP_CONTENT, just as the old else branches did. getContext() is still called at the second site exactly as before, so whatever assumptions held about it there are unchanged.

No other file needs touching. A test should rotate with the detail layout visible and check that the frame height is 60dp in pixels in landscape and WRAP_CONTENT in portrait. It should also rotate while the detail layout is GONE and confirm the height is left alone. Finally, it should trigger the result update in each orientation and verify the height is applied either way.